The ReadViewCallback hooks are misnamed. showToast actually requests chapter detail, hideLoading shows the "no previous chapter" message, setScrollLocked checks for new chapters, and so on. Callers like the chapter-detail callback read as if they pop toasts. The names should say what each hook does, so the loading flow can be followed.

In ChapterDetailCallback, after saving the end link, the code loads ahead. If loadNext is set and the data manager has no stored copy of chapter.NextId, it calls presenter.showToast(chapter.NextId, false). In ReadChapterPresenter that method requests chapter detail for the id, and the result comes back through ChapterDetailCallback. So the call fetches the next chapter, but its name and the comment above it say it shows a toast, which is misleading.

I am renaming the interface methods to match what the implementations do, and showToast becomes loadChapterDetail. This file then only needs the call and its comment updated. The arguments and the guard stay as they are. The same rename has to reach every implementer and caller: ChapterLoader, ReadChapterPresenter, ReadPresenter and the scroll list view. Any other callers probably need a look too. No behaviour changes, so the main check is that everything compiles and that loading ahead still requests the next chapter only when it is not stored.